Chat-triggered features do not react to incoming game chat messages today, because the client never passes those messages to them. Regular chat lines from the server should reach them, with both the styled text and a plain string. Action-bar messages should not count as chat.

The client play network handler mixin currently hooks slot updates and a few other packets, but nothing observes incoming game messages. As a result, SimpleEvents.onChatTrigger is never driven by server chat. The natural place is onGameMessage, injected at TAIL so vanilla handling finishes first. The game message packet carries a boolean that marks overlay, or action bar, text. I read it through comp_906 and return early when it is set, because action-bar updates are not chat and would flood triggers. I read the text through comp_763.

I pass the styled class_2561 as well as a plain string made with class_124.method_539 on getString(), so triggers can match on either. As with the other hooks, everything goes through ClientContext.getContext().ifPresent, so nothing runs without a context. A test should pin that a normal message fires the trigger once with the plain string, and that an overlay message does not fire it.